Copying a zero-length file produces no target file at all, so packed or unpacked trees lose their empty files. Copying to a target path that does not exist yet is also unreliable. Both should work: empty files arrive as empty files, and new target paths are created.

The copy loop runs only while `retry < maxReties + 1 && offset < length`. For an empty source, `length` is 0, so the body never runs. The target is never opened or created, and the copy "succeeds" with nothing on disk. The simplest fix is to always enter the first pass, with `offset < length || 0 == retry`. That way the normal open-and-write path creates the file, and I don't need a special case that duplicates the target-opening logic. I still need to check that the body copes with writing zero bytes and doesn't assume at least one chunk.

Before the loop, `t.isDirectory()` is called on a target that may not exist. Depending on the `AbstractFile` kind, that probably misbehaves, so I'll guard it with `t.exists()`. Only an existing directory should get the source name appended. Tests should cover three things: a zero-length file copied to an empty target, a copy to a fresh path, and a pack/unpack round trip of a tree whose last node is an empty file.